The reflection-check reader in FriendList still calls the class lookup and the pending-check queue through their old owners, ClassLookup and ReflectionCache. Those helpers have been moved elsewhere in the project, so this code no longer builds against the rest of it. Point FriendList at the current homes. Class resolution must behave exactly as it does now. Each check it builds should land in the same queue that the session reset in MapLabelSize clears, so a reconnect never leaves stale checks behind.

Right now, while it parses a check, FriendList resolves every class name through ClassLookup.classForName(name, -658337953). That covers the target class for field checks and, for method checks, each parameter type, the return type and the declaring class. It rejects a class whose getClassLoader() is null, then pulls the declared field or the declared methods. Once the check is fully built it goes onto ReflectionCache.pendingChecks. The surrounding code has moved on. The lookup is now reached as WorldMapSectionType.classForName with the same argument shape. MapLabelSize resets the queue by assigning MemberCache.memberSlot = new MemberSlot().

Going only by the names, the reset used to replace ReflectionCache.memberSlot while checks were added to ReflectionCache.pendingChecks. Those are probably two different fields, so a reset may not have touched the queued checks. That needs a look. If the add targets MemberCache.memberSlot, the writer and the reset share one field, and a new session starts with an empty queue. I'm swapping the owners only. I'm leaving alone the -658337953 argument, the key >= -886299132 guards, the exception types and the "ry.an(" wrap text, so the parsing behaves exactly as before.

Every call site has to move, including the repeated classForName calls inside the parameter-type loop. A missed one would fail to compile rather than misbehave quietly. I still need to confirm that MemberSlot offers an add that accepts this check object. A test should cover three things: a field check and a method check both resolve their classes and populate fields or methods as before; a class with a null class loader still throws SecurityException; and after the session reset runs, a newly added check is the only entry in memberSlot.